The Accu devices bottom sheet in app.vitals is written against base classes, helpers and fields with unclear short names, such as tk.h_2, G(Bundle), androidx.databinding.w_2, w6.u_2 and recyclerList. It no longer lines up with the standard AndroidX and Material APIs, or with the binding and view model types the rest of the vitals screens are moving to. The sheet should be written with the ordinary, named Android APIs so it compiles against the current binding classes and can be read and maintained. Its behaviour must stay the same: a divided, tappable device list backed by a view model shared with the host activity.

Right now AccuDevicesBottomSheet extends tk.h_2 and overrides a method called G(Bundle) to attach a DialogShowListener once the base class has built the dialog. In onCreateView it inflates the layout through androidx.databinding.w_2.t with a trailing null argument and fetches a DataBinderMapperImpl it never uses. It adds a divider of type androidx.recyclerview.widget.r_2 to binding.recyclerList and obtains AccuDevicesViewModel through w6.u_2(owner).r(...). It then writes that model into a RecyclerBindingImpl, sets a dirty flag, and calls c(1) and E(). At the end it returns the field e of the root binding. None of these names say what they do, and the neighbouring vitals and sleep classes are already moving to the real AndroidX, Material and Kotlin runtime names. This class is out of step with them, and it depends on import paths such as databinding.RecyclerBindingImpl and dialogs.DialogShowListener that the rest of the package is dropping.

I want to map each call to its standard counterpart and leave the control flow alone. The base class becomes BottomSheetDialogFragment and G becomes onCreateDialog, which still calls super before it sets the show listener. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false), which removes the unused mapper. The divider becomes a DividerItemDecoration with an explicit VERTICAL orientation. The view model comes from ViewModelProvider(owner).get(...) with the owner set to requireActivity(), so the sheet keeps sharing state with the host activity. The root view comes from getRoot(). The binding's fields are now rvList and mViewModel on RecyclerBinding2, and the bound type is CompositeViewModel. I also import kotlin.jvm.internal.Intrinsics, because the null checks already call it, and I take DialogShowListener from app.vitals.

I considered writing a thin wrapper that keeps the short names and forwards them to the real calls. I am not doing that, because it would keep the same unclear surface this work is meant to remove. The other files in this change switch straight to the real APIs, for example LazyKt.lazy and MutableLiveData in the sleep activities and DataBindingUtil.inflate in BleDevicesAdapter, and this class should match them.

There are a few things I need to check. The cast of the dialog to tk.g_2 in onCreateDialog stays as it is. I should check what super.onCreateDialog returns now, probably a BottomSheetDialog, so the cast does not fail at runtime. The row click handler androidx.appcompat.app.t_2 also keeps its unclear name for now. The comment before requestRebind says pending bindings run immediately, so I should confirm the new call keeps the old timing. If it does not, the view would be returned before the view model is applied. The null-guard chain around binding and rvList stays as it is, so a null list still skips the divider and the touch listener.

Other places have to agree with these names. RecyclerBinding2 must expose rvList, mViewModel, dirtyFlags, notifyPropertyChanged and requestRebind, and the fragment_accu_devices_bottomsheet layout's variable must be typed to CompositeViewModel. Every screen that reads the same activity-scoped view model probably needs to ask for CompositeViewModel too. If one still asks for AccuDevicesViewModel, it gets a separate instance and the sharing stops.

A test should open the sheet from a host activity and check four things. The dialog shows and the show listener runs. The list has a vertical divider. Tapping a row reaches the touch listener. The view model inside the binding is the same instance the activity gets from its own ViewModelProvider. The test should also check that onCreateView returns the binding root and not null when inflation succeeds.